The weekend check in the calendar adapter compares the day of week against the bare numbers 1 and 7. Readers have to guess that these mean Sunday and Saturday. The check should state its intent plainly, so the weekend styling is obviously right and easy to maintain. Behaviour should not change.

In onBindViewHolder the adapter picks a background and text colour for each date cell. The branch after the system-date case treats a day as a weekend when dateBean.getDayOfWeek() equals 1 or 7. It then applies shape_circle_cam14 and colorCamera13, or colorCalendarSelectTextColor when the cell is selected. Those literals only make sense if getDayOfWeek follows java.util.Calendar numbering, where SUNDAY is 1 and SATURDAY is 7. That is probably how the bean fills it, but it is worth confirming where the value is set.

I'll swap the literals for Calendar.SUNDAY and Calendar.SATURDAY. The values are identical, so nothing changes at runtime, and the condition now says what it means. The adapter may also need a java.util.Calendar import if it doesn't have one already. A test should bind a Sunday, a Saturday and a weekday that isn't today, then check that only the first two get the weekend drawable and colour.